The comment text builder styles media span tags (video, Vimeo, SoundCloud, BandCamp, Coub, YouTube, images) by reading a text style from the view model's mediaStyle. Today it treats that value as our own app.text.TextStyle and reads a spanStyle field from it. The value is now a Compose TextStyle, so the cast and field access no longer match what the view model supplies. I want media spans in comments to keep the same highlighting, taken from the Compose text style, so that the comment UI builds and renders against the Compose text types that the rest of the screen uses.

Inside the composable lambda, each span is matched on its tag. The seven media tags each call builder.addStyle with a SpanStyle, which the code gets by casting spanViewModel.mediaStyle.getValue() to TextStyle and reading its spanStyle. Any other tag falls to the default branch, which adds a string annotation. The TextStyle imported at the top is app.text.TextStyle, while SpanStyle already comes from androidx.compose.ui.text. So the builder already expects a Compose SpanStyle, but the code gets it from an app-side wrapper type.

The related work moves these screens onto Compose types directly. A scroll helper now reads LazyListState layout info, and the clickable-text forwarder takes a real Modifier. Following that, mediaStyle probably holds a Compose TextStyle. The cast to the app type would then fail at runtime, and the bare spanStyle field would not exist. The fix is to import androidx.compose.ui.text.TextStyle and call getSpanStyle(), which is how the Compose class exposes its span style to Java. I could instead convert the Compose style into the old wrapper at the call site. That keeps a type that is being phased out and adds a copy for every span, so I go straight to the Compose accessor.

The seven media branches are identical apart from the tag string. I could fold them into one shared case, but I leave that structure alone so this change stays only about the type. The default annotation branch does not touch TextStyle and does not change. Other places in this file may still use the app TextStyle under the same simple name. Since the import now points at Compose, each of those uses still needs a check. I also need to confirm that whatever fills mediaStyle really produces a Compose TextStyle, or the cast will throw.

A test should build an annotated string from text containing each media tag. It should check that the span covering start to end carries the SpanStyle of the Compose TextStyle supplied as mediaStyle. It should also check that a tag outside the list still becomes a string annotation with its tag and value.